The featured feed's scroll listener no longer compiles. The feed page's view binding now exposes its list as `recyclerViewFeatured`, but the listener still reaches for `recyclerView`. The listener must use the current field so the top-of-list check and its delayed follow-up action keep working.

In `FeaturedVideoScrollListener.onScrolled`, after the scroll calculator runs, I cast `fragment.viewBinding` to `TigerFeaturedBinding`. I then check `canScrollVertically(-1)` on its list, and if the list is at the top, I post `ViewActionTask(fragment, 7)` after 100 ms. The binding for `fragment_tiger_featured` now names the list `recyclerViewFeatured`, bound to `R.id.recycler_view_featured`, and has no `recyclerView` field, so both references break.

The fix is to point the check and the `postDelayed` call at `recyclerViewFeatured`. The condition, the delay and the task id stay as they are. I am not adding the adapter item-count guard that the activity's listener has. That would change behaviour, not just the naming.

The other listeners and activities are being renamed the same way. I should also search for any remaining `TigerFeaturedBinding.recyclerView` uses elsewhere in the fragment. A test should scroll the feed back to the top and confirm the delayed task is still posted.